The geo-sync scenario in MapsJobsTest ("Job 7") does not belong in this suite as it is written. To simulate a fresh process, it clears private static fields of WorkManagerImpl by reflection. It also fakes a validated network through shadow connectivity callbacks and polls until the sync worker succeeds. This ties the maps tests to WorkManager internals and to timing, and the checks on the cities database go beyond what the other map jobs check. The suite should keep covering the map jobs without this scenario, and should run without reaching into library internals.

Today geoSyncAtStartBringsTheBackendsZonesIntoTheCitiesDatabase starts TestHost with isZalreTixEnabled on. It then nulls the sDefaultInstance and sDelegatedInstance fields of WorkManagerImpl so that WorkManager initialises again, and launches MainActivity from start. It waits for a network callback to register and injects capabilities carrying INTERNET and VALIDATED. Next it polls the WorkInfo tagged with ZalreTixWorker's class name until the state is SUCCEEDED. Last, it reads the Zone names for fkComune = 1 from the cities database and compares them with a fixed list of seven names. Each of these steps depends on something outside the map jobs: the private fields of a library class, the order in which WorkManager registers with connectivity, and the exact zone data the test host serves.

I am removing the test rather than rewriting it. Other routes exist, such as WorkManager's test initialisation helpers or calling the worker directly. Either one is a separate, larger piece of work, and it probably belongs with the sync code, not with the map jobs. The private helper rows and the other tests in the class stay as they are.

Some imports were probably used only by this test: WorkManagerImpl, WorkManager, WorkInfo, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, shadowOf, ZalreTixWorker and AppProvider. I still need to check each one against the rest of the class and drop any that become unused. waitFor and TestHost.start with a flag map are probably shared, so they stay. The tests that remain should still pass on their own. None of them should depend on WorkManager state left over from the removed test.